The scaling helpers in ViewModifyUtils have names that don't say what they scale against. Scaled sizes in the live adapter, the goods lists, the skip views and the coupon popup all call a bare scaleValue. That reads like a generic conversion, which makes it easy to mix with other units. Callers should use the clearer name, scaleValueWithDesign, so every scaled size in these views plainly reads as design-based.

LiveAdapter2025 converts design numbers to pixels with ViewModifyUtils.scaleValue in three places. One is the field badgePadding, fed by 4. Another is toPx, which passes its size through. The third is the wide left padding of 43 on tvPushTime, which keeps the time text clear of the tag drawn over its left edge. The name gives no hint that the input is a design-unit value. The neighbouring helpers are just as vague, for example setWidthHeightScaled beside setWidthScaledDefault, and setLeftMargin beside setRightMarginDesign. The utility is being renamed to scaleValueWithDesign and its siblings are being regularised at the same time.

I'm treating this as a mechanical rename. Every call site keeps the same argument, and the scaling maths is probably untouched, though I should confirm that in the utility itself. Keeping a deprecated scaleValue alias would let stale call sites linger, so I'd rather update every caller now. Those callers include this adapter, Goods99SelectAdapter, CommonBusParams, SkipViewSetHelper and HongBaoAdapter, plus any others the compiler flags. Nothing here should change layout. A quick check that scaleValueWithDesign returns the same pixels for a given input as scaleValue did would pin that down. Without that, comparing badge and padding sizes on screen before and after is enough.